CarouselController no longer builds against the current base-class and collaborator APIs: UI attachment, the onboarding preference and the login-state check all changed shape. The carousel must still attach its UI, clear the onboarding flag, and route to home or login as before.

Right now CarouselController overrides onUiAttached and hands the component to super.attachUi. It then reads the ViewPager2 and FragmentStateAdapter from uiComponent.host. navigateAfterCarousel assigns showOnboarding as a property. isLoggedIn reads authStateProvider.isProfile as a property. The surrounding APIs have moved, so these calls probably no longer resolve. The holder now exposes attach rather than an overridable attachUi hook, so onUiAttached becomes a plain function that calls attach(uiComponent). The preference and the auth check are now functions, so I call setShowOnboarding(false) and isProfile(). I keep the existing method names instead of adding adapters, which keeps this a call-site update.

Order does not matter in onUiAttached: uiComponent.host there reads the parameter, which shadows the lateinit field, so nothing touches the field before attach sets it. UiComponentHolder now makes uiComponent public. Whoever used to rely on the override probably has to call onUiAttached directly, and that still needs a look. Behaviour must stay the same: the flag is cleared before navigating, whether the user skips or finishes on the last page. Tests should check that a profile leads to home and anything else to login, and that attaching sets the component.